The vip info screen's binding has fallen out of step with its view model. The view model has renamed the observable flag that says whether the screen's data is ready. The shared recycler adapter binding helper has also moved to a new package. As things stand, the binding still reads the old field and calls the helper at its old location, so it no longer matches the code around it. The screen should still show its root only once the data is ready, keep it gone until then, and keep filling the list from the view model's adapter.

Today, executeBindings reads viewModel.visible whenever the dirty bits under 0x7 are set. It registers that observable in slot 0 through updateRegistration and reads its boolean. It then turns that boolean into View.VISIBLE or View.GONE for the root FrameLayout. Under mask 0x6, which leaves out the visible bit 0x1, it reads viewModel.adapter and passes it to BindingAdapters.RecyclerBindingAdapters.bindAdapter in the base.adapter package. The view model now exposes the ready flag as loaded, and the helper now lives as RecyclerBindingAdapters in base.binding. Both references are stale.

The fix is to point the read at viewModel.loaded and the call at the relocated helper. I keep everything else as it is: the dirty-bit masks, the registration slot, the branch bookkeeping and the local variable names such as viewModelVisible and viewModelVisibleGetBoolean. Renaming those locals would touch more lines without changing any behaviour. Keeping the slot number matters because the listener bookkeeping is tied to slot 0. The observable still changes only bit 0x1, so an update to it still skips the adapter rebind under 0x6. I also update the class comment, the inline read comments and the flag mapping block to say loaded, so the documentation matches what the code reads.

There are a few edge cases. With a null view model, updateRegistration(0, null) still runs, so any listener on an earlier observable is dropped. The boolean then keeps its starting value, which is probably false, and the root goes GONE. With a non-null view model whose loaded field is null, the same fallback applies. Toggling loaded has to trigger a rebind through slot 0, exactly as the old field did.

Elsewhere, the layout XML probably needs its expression changed to viewModel.loaded, and the view model has to actually declare that field. VipConfirmOrderBinding is going through the same kind of rename, for example userMobile, itemPrice, userName, picUrl, adapter and hasAddress. Any other binding that calls the old helper path still needs a look. A test should check three things. Setting loaded to true shows the root and setting it to false hides it. Swapping in a new view model rebinds the recycler's adapter. A null view model leaves the root gone.